The name check on publishing a timetable calls helpers such as af.k_2.Q0, C0 and u0, and their names say nothing about what they do. Readers cannot tell how the entered name is trimmed, when it counts as empty, or how forbidden fragments are matched. The validator should state these steps in plain, recognisable string operations while keeping the existing accept and reject behaviour.

SyncNameValidator takes the dialog input and turns it into a string. It then runs it through af.k_2.Q0 to get the trimmed name. It rejects the name if af.k_2.C0 holds or if the name equals ".". Otherwise it walks a list of strings and rejects when af.k_2.u0(name, entry) is true. A rejection shows R.string.no_special_characters and reopens publishTimetable with the trimmed name. The code around these calls already reads them as trim, blank check and substring containment. The local variable is named trimmed, and the neighbouring handlers use the same helpers for the same purposes. So I am replacing them with kotlin.text.StringsKt.trim, isBlank and contains, with ignoreCase false.

I am not rewriting the logic itself. The existing Collection/isEmpty guard, the URLEncoder call and the early return of Unit.INSTANCE stay exactly as they are. The case sensitivity of the containment check needs care. Passing false keeps matching case-sensitive, and I should confirm u0 behaved that way before assuming it. PublishNameHandler, UploadCompleteListener and IcsUploadListener use the same helpers, plus P0 as substringBefore, so they get the same treatment. Their comments should then name the readable functions too. Tests should pin down several cases: a whitespace-only name and "." are rejected, a name containing any listed fragment is rejected, and surrounding spaces are trimmed before the checks while a clean name passes.